The request handlers carry leftover clutter: parameter reads whose results are thrown away, odd variable names, redundant temporaries and string concatenations that do nothing. This makes the handlers harder to read and review. Tidy them up without changing what any request returns.

In XTask_GetFilterDashboardData the handler calls request.getParameter("cmd") and request.getParameter("_") and never uses the results. When it builds the group-by query it appends "" + " from " + the table name, and the empty-string prefix does nothing. Reading a servlet parameter has no side effect I rely on, so dropping those two calls is harmless. Removing the empty literal leaves exactly the same SQL text: select field, count(*) rec_count from the table, the MSSQL nolock hint where the dialect needs it, then group by. The doctype and stats reads stay in place.

The other handlers get the same treatment: unused locals go, uppercase names like SQL and PREFIX become lowercase, and temporaries that only exist to be returned are inlined. Nothing here should change behaviour. A test should check that the generated dashboard SQL string and the JSON output are byte-identical before and after, under both the MSSQL and non-MSSQL dialects.